The node element that carries a click target's enabled flag, interaction source, indication and related settings declares two fields with the wrong types. The interaction source is typed as `Shapes`, and the field named `flingBehavior` is typed as `FlingBehavior`, although it actually holds a `Role`. Callers elsewhere already pass a `MutableInteractionSource`. The declared types need to match what is really stored, so the element builds against its callers and compares and hashes correctly.

Today `ContentNodeElement` declares `interactionSource` as `Shapes` and `flingBehavior` as `FlingBehavior`, in the fields, in the constructor and in the locals inside `hashCode`. The surrounding code in other files is being retyped to pass `MutableInteractionSource` where `Shapes` appeared before: in `ComposableContent`, `ScopedRenderer`, `ParamsLambda`, `FlowObserver`, and the remembered `interactions` in `CommitChangelogKt`. With that in place, this element would no longer accept what those callers hand it. `hashCode` reads `flingBehavior.mode` and hashes it as an int. That fits a role-like value with an integer mode much better than a fling behavior does, so the field's real type is `Role`. Why it is named `flingBehavior` is unclear. I keep the field names as they are and change only the types, because renaming would spread into every constructor call site and into `equals`, and that should be its own piece of work.

The hashing logic stays the same. It still checks `interactionSource` and `indication` for null, hashes only the mode of `flingBehavior`, and uses `overscroll` with no null check. The remaining constructor body and `equals` still need a look, to make sure they compare these two fields consistently under the new types. A test should build two elements with equal `MutableInteractionSource` and `Role` values and check that they are equal and hash the same. It should also check that a null role and a null interaction source hash without failing.